Taking an item from a storage bag into the main hand can destroy what the player is holding. If the held item fits neither back into a custom bag nor into a free inventory slot, the taken item simply replaces it. The worst case is holding the custom bag itself with a full inventory. In that case the request should fail and report a full inventory, leaving the bag, its contents and the held stack untouched.

Today `takeToMainHand` takes up to one stack out of the bag. A custom bag then tries to absorb the held stack, and whatever remains is moved to `overflowSlot` if one was found. After that the code calls `inventory.setItem(selectedSlot, taken)` without checking anything. When the selected slot is still occupied, that call overwrites the held stack and it is lost. The case that shows it is a custom bag held in the main hand while the rest of the inventory is full. The bag cannot hold itself and there is no free slot, so the taken items replace the bag.

I could try to predict up front whether the held stack will fit. That would mean copying the custom bag's absorb rules and `takeItem`'s count limits into a second check that can drift out of step. Instead I snapshot the state just before the take: the held count, copies of the bag's item list from `getInfo`, and a copy of the bag's tag. If the selected slot is still non-empty after the absorb and overflow steps, I restore all three and return `INVENTORY_FULL`. A partial absorb also gets rolled back this way. I still need to confirm that `INVENTORY_FULL` exists and that callers map it to a red chat message. A test should hold the custom bag with 10 items in slot 0, fill all other slots, take from the wheel, and then check three things: the error message appears, the bag still shows 10, and slot 0 still holds the custom bag.